The goods detail screen has two gaps. First, "领券购买" hands the coupon link to the web page exactly as the server sends it. The server can send a bare path such as "coupon/1001" with no scheme, and that link does not open as a page of the app's server the way bare paths do elsewhere in the app. Second, the comment block has a "questions" entry that does not open the questions. Tapping it should open the comments screen for that goods, already on its questions tab, so shoppers can read buyers' questions directly.

Today the buy action in GoodsDetailActivity builds an IntentDataBean with goodsDetail.getUrl() unchanged and passes it to WebRouter.openWebPage. The test fixture hides this because its DETAIL json gives an absolute url, so the expected value is just that string. Elsewhere the app already handles bare paths. RouteUtil's web jump and PersonalToolAdapter's icon loading both check for "://" and otherwise put ApiHelper.baseUrl() in front. The detail screen never got that treatment, which is why a server-relative coupon link breaks.

I don't want a third inline copy of that ternary. I'll put one static helper on ApiHelper that returns the url as it is when it has a scheme and otherwise prefixes baseUrl(). GoodsDetailActivity, RouteUtil and PersonalToolAdapter then all call it. That keeps the "bare path means our server" rule in one place next to baseUrl(). While I'm in RouteUtil, the snap-up and nine-gather cases can go through its existing start() helper instead of calling startActivity directly or adding the new-task flag by hand, and the stale placeholder comments can go. Absolute urls keep their current behaviour. I should also check whether the detail url can ever be null, because the helper calls contains on it.

For the questions entry, RecGoodDetailNewAdapter only sets a click listener on the comment row's itemView, which calls onCommentClickListener. Nothing is attached to tv_comment_questions, so a click on it probably never reaches anything useful. I'll add a separate OnQuestionClickListener with its own setter and bind it to tv_comment_questions when the comment row is bound. It follows the same null-checked pattern as the other listeners. GoodsDetailsTbFragment then starts GoodsDetailsCommentsActivity.createIntent with the goods id and puts EXTRA_TAB set to 1 so the pager opens on the questions page. It has to pass goodsDetail.getGoods_id() ("tb1001" in the fixture), not the internal id. A separate interface is better than reusing onCommentClick with a flag, because the two entries lead to different tabs and the adapter shouldn't know about tab indices.

For the test, DETAIL's url becomes the bare "coupon/1001", and the buy assertion expects ApiHelper.baseUrl() + "coupon/1001". That pins the prefixing rather than a hard-coded host. The header check for tv_header_others_buy starting with "小红" is probably filled in after a later load. A one-shot assertTrue on the first header can race with that, so I'll wrap it in TestServer.await and re-read row 0 on each try, since the row view may be rebound.

The new test opens the full detail, clicks tv_comment_questions in row 4 and takes the next started activity. It asserts EXTRA_GOODS_ID is "tb1001". It then serves a goods/questions response with one question, builds GoodsDetailsCommentsActivity from that intent, and waits until the viewpager shows "洗了会缩水吗？". Finally it checks that the ViewPager's current item is 1. That covers the id, the questions request, and the starting tab in one flow.

This also needs imports for ViewPager, GoodsDetailsCommentsActivity and ApiHelper in the test.